TabBarFragment still imports BaseAccountManager from app.data and depends on the ScreenContract interface. The project is moving to app.data.AccountManager and the new app.screen.ScreenLifecycle screen interface. The fragment should build against these so the tab-bar screens keep working after the move.

Right now TabBarFragment extends BaseHiltFragment, implements ScreenContract, and imports BaseAccountManager from app.data. Elsewhere, callers are moving from data.AccountManager to app.data.AccountManager. The screen hooks are being collected into ScreenLifecycle. That interface declares onPrepared, initViews and bindData. It also provides a default callHooks that runs the observe methods first and then setupListeners and setupClickListeners.

To keep this file small, I alias the import: app.data.AccountManager as BaseAccountManager. That way any field or parameter typed BaseAccountManager in the body stays unchanged. I swap ScreenContract for ScreenLifecycle in the supertype list.

Still to check:
- Subclasses overriding ScreenContract members must match the ScreenLifecycle names, or they lose their override modifiers.
- BaseFragment's onViewCreated should call callHooks.
- Anything reading account should now use user, as ExamFragment does.

A compile of the tab-bar subclasses is the main check. A test should confirm that observers run before listeners.